The fly-object factory no longer matches the scene and actor API that the rest of the game now uses. It still extends the old Component base. It still calls the old actor accessors for the action list, position and direction, and it still reaches the engine's scene through the old root field. Other classes have already moved to the renamed node, transform and scene-graph calls, so this class has to follow for the project to build and keep running. Spawned fly objects should behave exactly as before: same placement, facing, action table, and parent group.

Right now the factory extends Component. It builds an Actor named "__NAME_FLYOBJ" and copies the owner's level, faction and current action index onto it. The ids 9, 0, 8, 7 and 10 start with direction -1, and all others start with 1. It places the actor at the owner's position with dx mirrored by the owner's facing, and it appends one action per spawnTable layer. It then drops entry 0, copies the owner's direction, and attaches the actor under "_PLAYER" for kinds 500 to 502 or under "_NPC" otherwise. Every owner access to the action list, position and direction goes through getActionList, getPosition and getDirection, and the scene is reached through engine.root. Those names belong to the older API. Other classes such as MapController and LevelData now use getTransform, getChildByName, sceneRoot and EmptyNode, and they create plain nodes with EmptyNode. The factory is out of step with them.

The fix is a straight rename. The base class becomes EmptyNode, as other plain nodes now are. getActionList becomes getActions, and getDirection and setDirection become getFacing and setFacing. For position I read x, y and z straight off owner.getTransform() rather than through a separate position accessor, because Actor's transform already carries those fields and the tests set position through the transform. The engine's scene comes from sceneRoot.getChildByName. I am deliberately not touching behaviour. The mirroring rule, the list of ids that start at -1, the kind test for 500, 501 and 502, and the removal of index 0 all stay as they are. The comments that mention setDirection and direction get updated to the new names so they do not point at methods that no longer exist. The actor.direction field itself stays as it is and is still set directly.

Edge cases carry over unchanged. addSpawnItems still indexes spawnTable by actor.getKind(), so a kind outside 0..14 still throws. The remove(0) call still assumes the new actor holds at least one action before the table actions are appended. I need to check that Actor really exposes getActions, getFacing, setFacing and getTransform with public x, y and z. I also need to check that sceneRoot on the engine returns something with getChildByName, and that EmptyNode offers whatever Component gave this singleton.

A test should spawn from an owner facing -1 at x=100 with dx=20 and expect x=80, with dy and dz added unmirrored. It should check that the new actor's facing equals the owner's. It should check that the action list starts with the table-built actions at index 0. It should also check that a kind-500 owner's object lands under "_PLAYER" while an NPC owner's lands under "_NPC".